The waypoint visibility test seeds its own "Pin" waypoint type (ID 0) into the user database before saving a waypoint. That hides whether a waypoint saved with the default type can be read back from the user database as it ships. The test should check this directly.

Today waypointsAndParkPoisAreStoredWithTheirVisibility locks the user DatabaseService and inserts a WayPointType row with ID 0 and Name "Pin" before anything else happens. After that it builds a WaypointItem and reads it back with getWaypoint(camp.getId()). Because the test supplies the type row itself, it only proves the round trip on a database it has patched. A user on a fresh install has only the shipped database. If reading waypoints depends on a matching type row, which it probably does, a gap there would go unnoticed.

I'll drop the seeding so the test runs against the user database as shipped. I'll also pin the user-visible effect. I record the size of WaypointsService.getWaypoints().getWaypoints() before constructing the item, and assert it is exactly one larger afterwards. Comparing against a baseline, rather than an absolute count, keeps the test independent of any waypoints already present. The existing altitude and longitude checks on the stored item stay as they are.